Two tests need the game sitting at the first set after the opening call: the exit-and-resume test and the manual card-taking test. Each repeats the same five-step sequence of going up, choosing in the call screen and answering it. The test helper should offer that starting point directly, so tests stay short and stay in step.

Right now the test helper's playRound does everything in one go. It taps upBtn, opens CallActivity, taps button1 and then button, and answers the call. It then waits 1300 for each of the four sets and returns the ResultActivity. A test that only wants the moment after the call cannot reuse this. That is why TableMenuTest and MainActivityTest each copy those five calls inline, and the copies will drift if the call flow changes. I'll split the opening part out into a static up(MainActivity), which returns nothing because callers only need the table afterwards. playRound then calls up and keeps its wait loop. I considered making playRound take a set count instead, but that would tie the waits into the helper, and one caller waits 5000 with auto-taking off.

After that, both tests call up, followed by their own waits. The existing assertions in those tests stay as they are: noOfSetPlayed is 1 after 1300, and 0 with 12 shownCards after 5000. They check that the extracted step behaves exactly as the inline copies did.